Lazy vertical and horizontal lists are reached through SupplierFormComposables, under names like ContainerSurface, OutlinedContainerSurface, b, lazyList and lazyColumn. None of these say "list" clearly, and they live in a supplier-form holder. Callers should reach list layouts under clear names from a place meant for list layout, so screens read correctly.

Here in NavArgUtils the themed item list calls SupplierFormComposables.ContainerSurface with listSpacing as the arrangement, listContent as the content and flags 24576 and 495. The name reads like a surface wrapper, yet the call is a lazy column. Other screens call the same kind of list through b, lazyList or lazyColumn, and ComposeLambdaWrapper uses OutlinedContainerSurface for the horizontal case. One layout under several names is the thing to fix.

I'll send every caller to LazyListLayout.lazyColumn, or lazyRow for the horizontal case, and keep the argument order and the default-mask values. That makes this a rename of the call target, with no change in behaviour. I could leave aliases on SupplierFormComposables, but that keeps the confusing names in place. I still need to check that no other callers are left on the old names. A compose test should confirm that this list still renders its items with the listSpacing arrangement unchanged.